The inspection feature logic no longer fits the current inspection model and repositories. The service, status and feature accessors it uses have changed, and the rule for where an inspection's features come from is wrong. An inspection built locally carries no feature list of its own. It should take its status's features from the status repository, looked up by service and status alias. Inspections that carry their own list should keep using it. Service filtering must keep working.

Right now getAllowFeatures decides the source from status.hasFeatures. When that flag is set, it asks statusRepository.getAliases with service.id and status.code. Otherwise it emits the inspection's own features, with null turned into an empty list. That is the wrong test. A locally built inspection has a null feature list, so when the status flag is not set it ends up with no features at all. The sibling interactors now read the model through serviceModel, formDataList and loadInspectionDetail, so this file should use serviceModel, statusModel and alias too. I key the decision on the feature list itself: a null list means I go to the repository. The features field probably comes through with unclear nullability, so I cast it to a nullable List<String> to make the null check explicit. The status alias falls back to "" when it is null.

The zip with serviceFeatureRepository.getFeatures stays as it is, and it should use serviceModel.id. In filterServices I call getAllFeatures() instead of reading an allFeatures property. A test should check three things. A null feature list triggers getAliases with the service id and the alias. A null alias passes "". A non-null list, including an empty one, is emitted directly without touching the status repository.